The generated binding class for the action-buttons pager layout calls its data binding base class and helpers through short, opaque names (O4.c_2, p_2.y, B, K, u, D, k, l, r, J, M, A, and a raw field j). Nobody can tell which lifecycle hook is which, and the class does not line up with the standard androidx ViewDataBinding API that the rest of the app and its included bindings are written against. Please make this binding, and its sibling bindings, read and override the standard data binding API by name, with the same runtime behaviour.

Today ActionButtonsBinding builds its include table as an O4.c_2 of size 5 and registers one include with B(1, new int[]{3}, new String[]{"appbar_include_action_buttons"}, new int[]{2131558435}). Its constructor maps views through androidx.databinding.p_2.y. It then links the included CartHeaderBinding by writing `this` into that binding's field j, and finishes with K(root) and u(). The overrides are A, J, M, k, r and u, and setVariable-style code calls D(). By their bodies these are the usual ViewDataBinding hooks. u sets mDirtyFlags to 8 and invalidates the child. r checks both this binding's flags and the child's. k executes the bindings and calls l() on the child. But nothing in the names says so.

The need is readability and a match with the library. I am mapping each short name to the ViewDataBinding member it plainly is. IncludedLayouts replaces c_2, and setIncludes replaces B. mapBindings replaces y, setRootTag replaces K, invalidateAll replaces u, and requestRebind replaces D. executeBindings, executePendingBindings, hasPendingBindings, setLifecycleOwner with a LifecycleOwner parameter, setVariable and onFieldChange replace k, l, r, J, M and A. I keep the numbers as they are: the include size of 5, the container slot 1, the target slot 3, the layout id, the view-id map, the variable ids 53, 49 and 67, and the 0x4 and 0x8 flags.

Two renames also change argument order, and this is where I could easily break the slot mapping. B takes the slot array before the layout-name array, but setIncludes takes the names first, then the indexes, then the layout ids. So the String array and the int[]{3} have to swap, and the comment that slot 3 is read back as actionButtonsBinding must still be true. Likewise A is (localFieldId, fieldId, object), but onFieldChange is (localFieldId, object, fieldId). This override just returns false, so the swap costs nothing in behaviour here. The sibling SwipeListBinding dispatches on these arguments, though, so its order matters.

For the child link I want setContainedBinding(actionButtonsBinding) rather than keeping a direct write to a field whose purpose is unclear. The sibling PagerLayoutBinding comments that the included binding refers back to its container. The library method states that intent and keeps the field private to the library. The null check around it stays. Note that setLifecycleOwner, hasPendingBindings, executeBindings and invalidateAll still call the child without a null check, as they do today. That is unchanged here.

The same translation has to go into the other generated bindings that share this base, including PagerLayoutBinding, SwipeListBinding and ScreenDetailBinding, plus their imports and comments that mention the old hook names. Comments that refer to u() or k() should name invalidateAll() and executeBindings(). I still need to look at each sibling's remaining calls into its included bindings. For example, SwipeListBinding's forwarding to its TitleBarBinding8 still calls the short name. Whether that class gets the standard name as well needs checking rather than assuming.

A test should inflate this layout and pin down several things. Slot 3 must come back as a CartHeaderBinding whose container is the parent. invalidateAll must leave hasPendingBindings true and cascade to the header. hasPendingBindings must be true when only the header is dirty. executeBindings must always run the header's pending bindings, and push viewModel (even null) under the 0x8 pass. setLifecycleOwner must reach the header. setVariable must accept ids 53 and 49 without binding them and reject unknown ids. A compile against the real androidx API is itself a check that every override signature matches.